In MeasurementPayloads, the synthetic user property built during upload carries the time the current state was recorded, not when the app first launched. Also, per-app enablement checks only whether state is active, not whether collection is actually permitted. Both should reflect the intended semantics.

Right now the user property built near the debug log uses state().getRecordedTime() as its timestamp, while its long value is fixed at 1L. That timestamp should instead be the first-launch time, which the state already keeps in its firstLaunch value, so I read firstLaunch.getValue(). One thing to check: if firstLaunch can be unset or zero on a fresh install, the property would carry that value, so I still need to look at how it is initialized before this path runs.

In isEnabledForApp, the check uses state().isActive(). Being active is probably not the same as collection being allowed (for example, consent or a kill switch), so I switch to state().isCollectionAllowed() and keep the null, meta.isEnabled() and getEnvironment().isAllowed(name) checks. Tests should pin the property timestamp to the stored first-launch value, and show isEnabledForApp returning false when collection is disallowed even while the state is active.